The shared recycler adapter that backs many unrelated lists is named BidPointAdapter, as if it only shows bid points. The name misleads anyone reading the feedback, notifications, statistics or cargo screens. It should be renamed to DelegateListAdapter everywhere it is used, with no change in behaviour.

In this file, FeedbackFragment imports app.ui.recycler.BidPointAdapter and builds its adapter field from it. That same class serves the feedback list, notifications, statistics, repair history, key-value lists, associated cargos and fixations. It works as a generic delegate adapter: each ListItem's getType() picks the delegate whose layoutRes matches. The bid-point name has nothing to do with any of that. I rename the class to DelegateListAdapter and update each import and constructor call. Here that means only the import and the field initializer. The fragment uses the adapter no other way that the rename touches.

Other call sites change along with it. StatisticFragment moves to setItems, and AssociatedCargosFragment moves to clear and addAll. So some member names change with the rename, and those callers need updating too. The ListItem doc comment and the test helpers that cast list.adapter also need the new name. Because nothing should behave differently, the existing UI tests compiling and passing with the new name is the check that matters. That covers the order lookup and the notification header titles.